When skin packages are unzipped, each extracted file name is mangled. The joined path is re-read as ISO-8859-1 bytes and decoded as GB2312. Names that ZipFile has already decoded as UTF-8, such as Chinese file names, end up garbled on disk, so the skin cannot find its files. Entry names should be written exactly as ZipFile reports them, in every place that extracts skins.

In both unzip routines in SkinDetailActivity, the code builds str from unzipPath, the separator and entry.getName(), then replaces it with new String(str.getBytes("8859_1"), "GB2312"). ZipFile probably hands back names already decoded as UTF-8. For any character outside ISO-8859-1, getBytes("8859_1") cannot represent it and emits '?', and the GB2312 decode cannot restore it. The file lands under a wrong name. The whole path goes through this step, unzipPath included, so a non-ASCII install directory would break too. The fix is to drop the round trip and use str as built. The containment check already runs on the path that becomes desFile, so it keeps checking the real written path with no reordering.

I could add a charset argument to ZipFile or guess the encoding per entry. Nothing in the comments calls for GB2312-encoded archives beyond this hack, though, so using ZipFile's own decoding is simpler. The same round trip sits in SkinBaseFragment, SkinInstallerActivity and DownLoadFileAndUnZip, and those need the same change. A test should unzip an archive with a UTF-8 Chinese entry name and assert the exact file name on disk. It should also check that a "../" entry still makes the unzip return false.